In the series screen setup, the series list adapter is configured through a redundant local alias of the `seriesAdapter` field. This makes the code harder to read. I want the adapter configured directly through the field, with identical behaviour: no series highlighted, list (non-grid) mode, the same action listener, and attachment to the grid.

Right now, after `this.seriesAdapter` is created as a new `RealmVodAdapter(this.series, 0)`, the code copies it into a local `realmVodAdapter`. Through that local it sets `selectedPosition` to -1, `context`, `isGrid` to false and `host` to a new `SeriesActionListener`, then passes the local to `seriesGrid.setAdapter`. The local always points at the same object as the field, so the alias adds nothing. It just makes a reader check that the two are the same.

I'll drop the local and write each assignment against `this.seriesAdapter`, keeping the order and values, including the existing comment about -1. Nothing between creating the adapter and attaching it reassigns the field, so behaviour can't change and nothing else needs editing. There is no new logic to test. A quick check that the series list still opens with nothing selected and responds to item actions is enough.